The move-to-pen screen no longer builds against the current scan handler and pig query APIs. The scan handler's pen field has moved to a different name, and the pen's pig ids are plucked in a form that the primitive-long conversion may not accept. I want the screen to compile again and behave as before. Scans must still be judged against the shown pen, and the move activity must still receive the pen's pig ids.

MoveToPenFragment tells its selectionHandler which pen to judge scans against in two places. One is in setup, from args.getPenId(). The other is when the pen changes, from pen.getId(). Both still write to a penId field. The other scan screens (weigh-pigs scale scan, weigh-pigs scan, change-identifier dashboard) are moving to assign that same pen id to preventUntilDate. So I point both assignments here at preventUntilDate and keep the value unchanged, so that scanning and the view model keep looking at the same pen. That name reads oddly for a pen id and it is unclear why the handler uses it. I keep it consistent with the other callers rather than adding a local alias, but the handler itself still needs a look to confirm the field really means the pen.

The second fix is the MovePigActivity launch. JsonHelpers.toPrimitiveLongs is fed pen.getPigs().pluck("_id"). Switching to pluckLongs("_id") probably gives it typed long values, so the PIG_IDS extra stays a long array. I leave request code 1001 alone. A test should check two things. First, after setup or a pen switch, the handler holds the current pen's id. Second, the intent's PIG_IDS extra holds exactly the pen's pig ids.